The test for a document's flyer only checks that the Files tab lists an uploaded file. It does not check what happens to the folder when a user opens the Files tab and then logs out. That path needs coverage: signing out from the files view must leave the folder's document and its stored files unchanged. Otherwise data could be lost or altered without any test failing.

Today theFlyerOfADocumentListsItsFiles stores a customer and adds one file, "offer.txt", to its Flyer folder. It then opens the flyer through search and the document page, and checks that the Files tab renders a link for that file. Nothing covers the session ending while the files view is open. Logout probably triggers cleanup of open views or pending edits, and that cleanup could touch the folder's document or its file list. I want the test to fail if that happens.

I'll keep the folder in a local variable and add a second file, "order.txt", so that a count check means something. Before logging out I record the folder document's "Name" value. Then I go from the files page to "intro", press "Logout", and assert the response contains the login form, name="dologin". After that I fetch the folder again through server.getModule("Flyer").getFolder(customer), so I see fresh state and not my stale reference. I assert that the name is unchanged and that getFiles() still returns 2 entries. I compare against the recorded name rather than a literal, because the folder document's name comes from the Flyer module and is not spelled out in this test. Only the test changes here.